The generated binding class for the fragment_other_info layout calls a ViewDataBinding helper named only `a` for both inflating and binding. The name is unclear, the calls are hard to read, and they may not resolve against the data binding runtime the project builds with. The same pattern appears across the other binding classes. The inflate and bind factories should call the clearly named data binding entry points, so that they compile and behave as ordinary data binding factories.

Right now the deprecated factories in FragmentOtherInfoBinding all call `ViewDataBinding.a`, and `a` has two overloads. The five-argument form takes the inflater, R.layout.fragment_other_info, an optional parent, the attach flag and the binding component, and it backs both `inflate` overloads. The overload without a parent passes null and false. The three-argument form takes the component, the view and the layout id, and it backs `bind`. I map each call by its shape. The inflater form goes to `ViewDataBinding.inflateInternal` and the component/view/layout form goes to `ViewDataBinding.bind`, both with the same arguments in the same order. Renaming the methods in place or adding local wrappers would only hide the unclear name again. Calling the runtime's named methods directly keeps the factories in line with standard binding code.

I keep the explicit casts to FragmentOtherInfoBinding. The comments depend on them, and the layout id must stay fragment_other_info for the cast to hold. `inflateInternal` is probably generic, so the cast may be redundant, but it does no harm. The null-parent path still returns a detached root that the caller must add. Every other binding class needs the same mapping: OtherResourcesFragment, ProductOrdering, FragmentAllAboutPrep, FragmentMore, ActivityTour, MyResultItem and the rest. Whether each file compiles against the runtime's signatures still needs checking. Tests should confirm that each inflate overload returns a binding whose root comes from the expected layout, that the null-parent overload leaves the root unattached, and that bind on such a view returns the matching binding type.